The message-sending screen has small readability problems: a boolean local that is only passed on once, a bare 0 as the preferences mode, and a one-use response variable. I want these cleaned up so the code reads clearly, with sending, preferences and resume behaving exactly as before.

In WriteMessage's handler, the "all done" case builds a local needresume set to true and passes it straight to the application's setResume. The onCreate path opens SETTING_INFO preferences with a literal 0. The SOAP reply path stores envelope.getResponse() in a final Object ro only to call toString on it and put the result in callresult. Each of these adds a name or a magic number and does no work. I will pass true directly, use MODE_PRIVATE in place of 0 (as far as I know the Android constant is 0, so the mode does not change), and call toString on the response inline.

Inlining the response keeps the same behavior when getResponse returns null. It still throws at the same point inside the try. The SoapFault catch covers the same call as before.

The companion handler change, where !true becomes false, is the same kind of cleanup. No logic changes, so a quick check that sending a message still sets resume when the result contains "OK" is enough.